Several view models, including the text field form one, build their event flows through an opaque helper whose numeric arguments don't say what they configure. Each flow's replay, buffer and overflow settings should be readable at the call site, and its current behaviour must stay the same.

Today `resultEvents` comes from `xso.e(0, 1, 0, 5)`. The helper's name and its trailing arguments are unclear. The trailing `5` is probably a mask that picks defaults rather than a real setting. The comment above it states the intent: one extra buffer slot so a single success emission does not suspend when no collector is active. I want to say exactly that with the standard kotlinx `MutableSharedFlow` factory: replay 0, extra buffer capacity 1, and `BufferOverflow.SUSPEND`. SUSPEND is the library default, which I believe is what the mask selects here. Passing it explicitly leaves nothing implicit.

The `xsh` wrapper that exposes `resultFlow` and the logger setup stay as they are. I need imports for `SharedFlowKt` and `BufferOverflow`. The same replacement applies to the other view models that use this helper, such as SpotMapViewModel and AskForLocationViewModel, which use replay 0 and buffer 0. A test should confirm that one `tryEmit` on `resultEvents` succeeds while a slow subscriber is attached. It should also confirm that a second emission hits the SUSPEND overflow behaviour while that slot is still unconsumed.